On the change-password screen, typing into the new-password field has no effect on the view model: the binding accepts a viewModel and marks itself dirty but reads nothing from it. Whatever the user types for the new password never reaches the view model's newPasswordProvider, so the form cannot act on it. The text in that field should flow into newPasswordProvider as the user types, once a view model is set.

Today FragmentChangePasswordBinding keeps mViewModel and mDirtyFlags, but executeBindings only zeroes the flags under the lock and then runs executeBindingsOn(pickerView). Nothing connects firstInput to the view model, so newPasswordProvider stays untouched no matter what is typed. What is wanted is one direction only, from the view to the model. I plan no model-to-view text push like the setText that the sign-in binding does. So I add an InverseBindingListener field. It reads firstInput through TextViewBindingAdapter.getTextString and sets it on mViewModel.newPasswordProvider. It skips the write when mViewModel is null, because a watcher can fire before a model is set or after it is cleared.

In executeBindings I copy mDirtyFlags into a local inside the synchronized block before clearing it. When bit 2 is set, which I take to be the viewModel bit (it probably is, but that needs a check against the setter), I attach the listener with TextViewBindingAdapter.setTextWatcher. I leave the other three callbacks null. The listener reads mViewModel when it fires, not when it is created, so one field serves across view-model swaps. Re-attaching on each viewModel change should swap out the old watcher rather than stack a second one. I still need to check that LoginViewModel exposes newPasswordProvider as an observable field with a set method. A test should set a view model, run pending bindings, type into firstInput and assert that newPasswordProvider holds the typed text. It should also type with no view model set and expect no crash.